The happy-coin recharge screen has no shared way to open the pay-way chooser. When a user picks a recharge amount, the chooser needs to open with the price, the coins it buys, and the amount's settings id and tag. After paying, the recharge screen should reload.

UIHelper already opens other pay screens. One of them starts its activity for request 1208, and showH5PayActivity passes an extras string with a request code. Nothing opens HappyCoinChoosePayWayActivity with the extras it reads. Those are "money" as an int of yuan, "huanlebi" as a double coin count, "version" as the long settings id, and "tag". Starting it with request 1208 fits, because HappyCoinPayActivity answers that code by reloading. I will follow the neighbouring helper and not build the intent inline at each caller. That keeps the extra key names in one place. Callers need to pass their own Activity, since startActivityForResult needs one.

The types matter here. The chooser probably reads money with getIntExtra and huanlebi with getDoubleExtra. If an int or a double were put in the wrong slot, it would quietly read back as the default. A test should start the helper and check four things: the target class, request code 1208, that each extra has the exact key and type, and that a null tag is passed through. The caller in the recharge screen still needs a look so that it passes the chosen amount's values.